The contact timeline loader callbacks refer to the support loader and adapter APIs through terse, unclear names such as a, f, d, o, a_2 and b_2 instead of the documented LoaderManager, Loader, CursorLoader and CursorAdapter names. The data-access calls also use names that no longer match the renamed DAO methods elsewhere in the project. The code is hard to read and does not fit the standard library surface the other fragments are moving to. The timeline should load exactly as it does today, with the same sources per loader id and the same ordering, in readable, conventional code.

Right now the class implements android.support.v4.app.o.a_2<Cursor>. Its a(int, Bundle) returns an anonymous subclass of android.support.v4.a.f that holds an observer of type i.a_2. Its f() gathers cursors from many DAOs into three parallel lists and returns a SortedMergeCursor in descending order. It also overrides d() only to return f(). The other two callbacks, both named a, hand the data, or null on reset, to adapter.a. Each DAO is built from o() or o().getContentResolver(). Nothing about the behaviour is wrong. The problem is that nobody reading this can tell which callback is which without knowing what the single-letter names mean.

The other fragments are changing at the same time. HousekeepingListFragment and EmailListFragment now implement LoaderManager.LoaderCallbacks, override onCreateLoader, onLoadFinished and onLoaderReset, and subclass CursorLoader with a ForceLoadContentObserver, and BaseContactListFragment now holds its callbacks as a LoaderManager.LoaderCallbacks. This class has to follow that pattern. The DAO methods are being renamed too, for example getPendingMessages becomes queryPendingByContact, getEvents becomes queryEventsForContact, and several get* methods become queryByContact. So every call site here has to switch to the new names or it will stop compiling.

I'm choosing the plain support-library names instead of keeping the short names with explanatory comments, or adding a thin wrapper that maps one set of names to the other. Comments would leave the code unreadable, and a wrapper would add a layer that the sibling fragments don't have. With CursorLoader subclassed properly, loadInBackground is the hook to override. The d() override that only returned f() becomes redundant, probably because the base loader's own background step already calls loadInBackground. HousekeepingListFragment drops its equivalent override in the same way, so I'll remove it here too. The context comes from getContext() instead of o().

For the adapter, I'm typing the field and constructor parameter as CursorAdapter and using swapCursor in both onLoadFinished and onLoaderReset. The loader owns the cursors it delivers, so the adapter should not close the old one, and swapCursor fits that. HousekeepingListFragment uses changeCursor, and I'll leave it alone. It is still worth a look whether adapter.a was really the swap and not a change. Every caller that constructs this class also needs to pass a CursorAdapter, which still needs checking.

The behaviour itself has to stay exactly the same. The id rules are unchanged: only id 1 adds the call pool, duplicates and invalid emails. The pending and historic event queries must keep passing 1 and 0 as the second argument to the same renamed method. The three parallel lists must stay aligned, with one sortColumns entry and one sortWeights entry for each cursor added, including the events history keyed on dtstart. Null cursors must still be skipped. The observer field keeps one instance shared across sources. Only its declared type changes to ForceLoadContentObserver.

A test should build the loader with id 0 and with id 1 against stub DAOs. It should check that the id-1-only sources appear only in the second case. It should check that the merged cursor comes out in descending order across mixed sources such as calls, sms and events. It should check that the column and weight arrays always match the cursor count, including when some DAOs return null. It should also check that onLoaderReset leaves the adapter with a null cursor.